The chat tab's friends list misbehaves. When a load returns friends, the list and search field do not reliably reappear if the empty "no friends" view was shown before. Names starting with the same letter in different case, such as "alice" and "Alice", get separate alphabet headers. The list is also filled from a background thread while the adapter may be drawing it, which can crash or show inconsistent rows. Friends should show under one header per letter whatever the case, the right view should be visible, and updates should be stable.

In `didFinishLoading`, a non-empty array only starts `ParseResultArray`. Switching the visible views is left to the else branch, which probably shows `noFriendsContainer` and hides the results. Once the empty state has appeared, a later successful load never brings back `chatTabBarFriendsResultsView` and `searchFriendField`. I'll make the non-empty branch set all three explicitly: hide the empty container, show the results view and show the search field.

The parser has two problems. It takes the first letter of `user_first_name` as-is, so lowercase and uppercase initials become different entries in `trackedFirstLetters` and each gets its own header. Uppercasing the letter fixes the grouping. The bigger issue is that `doInBackground` adds every item straight into `activity.currentFragmentFriends.chatTabBarFriendsFeedsList`. That list is probably the one backing `chatTabBarFriendsAdapter`, so it changes off the UI thread with no notification until later. I'll build a local `parsedFeedsList` in the background and return that instead.

`onPostExecute` probably hands the result to `updateFeedsList`. That method currently swaps the field's reference, which only worked because the returned list was the same object the adapter already held. With a fresh local list, reassigning would leave the adapter pointing at the old, empty list. I'll `addAll` into the existing list on the UI thread and then notify the adapter. This appends, and the old code appended too, so I still need to check whether the list is cleared before a reload, or repeated loads will duplicate rows.

A test should check three things. Mixed-case initials yield exactly one header per letter. The results view becomes visible after an earlier empty load. The adapter's list holds the parsed items after the update.